When a notes file exists but cannot be read, the notes code treats it as missing. It then writes a fresh file and erases the document's existing notes. The streams it opens to read notes files are also not always closed, so file handles leak. A read failure should stop the write and surface as an error, not pass for an empty file, and every stream should be closed.

Right now rawNoteFile catches any Exception and returns null, and its comment says addNotesForDocument treats a missing file and a read error the same. That is the cause: an IO failure partway through a read looks like "no notes yet", and the caller goes on to write over the notes it could not read. My fix is to keep null only for a file that is truly missing and to rethrow everything else, wrapped in a RuntimeException. That keeps the method's signature and spares its callers new checked exceptions. I could instead return a sentinel or an empty buffer, but either would just hide the failure again. I still need to confirm that the missing-file path returns null before the try block, and that addNotesForDocument lets the exception propagate rather than catching it generically.

While I'm in these readers I'll close the streams. In both read loops the BufferedInputStream is closed in a finally block around the loop. In the method that reads into fis and returns null on IOException, a finally block closes fis and swallows any error from the close. I should check whether fis can be null at that point. A test should cover two cases. First, an unreadable notes file makes adding a note throw and leaves the file untouched. Second, a missing file still creates new notes normally.